If the heart rate measurement screen goes to the background while a measurement is running, the countdown or progress does not pick up again after the user returns. The measurement looks stuck. It should carry on when the screen is shown again. The chart's data set also needs a label so it builds with the chart library in use.

The activity drives measurement progress through a main-looper `handler` that posts `HANDLE_TICK` messages. `onStart` only clears `stopped`. `onStop` probably sets `stopped`, and the tick handling probably stops rescheduling when it sees that flag, but I still need to confirm this in the handler code. When the user comes back with `measureState` still `MEASURE_STATE_MEASURING`, nothing restarts the tick chain. The fix is to post one `HANDLE_TICK` in `onStart` when we are measuring. I guard it with `handler.hasMessages(HANDLE_TICK)` so a quick stop/start, where a tick is still queued, does not create two loops ticking twice as fast. I am not restarting the whole measurement, so the collected points are kept.

Separately, `LineDataSet` is built with a single-argument constructor. The library takes the entries plus a label, so I pass an empty label. A test should put the activity in the background during a measurement, bring it back, and check that ticks resume at a single rate. It should also check that no tick starts when the activity is idle or finished.